Saving a logo has two problems. When the save fails, for example because the save folder can't be written, the error toast appears, but the editor is reset anyway and the work is treated as saved. Exiting then doesn't warn about unsaved changes. Separately, the file name and the image encoding can disagree, such as a .jpeg name holding PNG data. A failed save should keep the work unsaved, and a saved file's name should always match its data.

In ImageSaveTask, the file name and the encoding are chosen by separate checks on `format`. "png" gives a .png name, "jpg" gives JPEG data, and any other value gives a .jpeg name with PNG bytes. I'll key both off the same value: "jpg" means a .jpeg name with JPEG data, and everything else means a .png name with PNG data. That matches the encoder's existing fallback. The field comment needs rewriting to say this. The other problem is in the post-execute branch. Whatever the result string says, it toasts it, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `savedFile`, and calls `callback.resetEditor()`. So a failed write still clears the editor and the work counts as saved.

I'll keep the toast unconditional, so the user still sees the error. The scan broadcast and `resetEditor()` will run only when the result equals "Image Saved Successfully". Comparing against that literal is brittle, because it has to stay in step with whatever the background step returns on success. That string and the error strings still need checking. I'm not adding a separate success flag; the string test is the smaller change. A test should block the save folder by making "LogoPro_SaveData" a plain file. It should also block the crop's temp file path. Both saves must fail, each with its own toast, and the "saved" toast must never appear. After that, exiting and choosing the negative button should leave the editor reported as unsaved. The cropper's permission path probably needs adjusting too, since the crop save path is part of that test.